When a product detail page loads, the interests the viewed product should record (its category and its sales driver) cannot be resolved. The dependency graph has no binding for the suggestion repository those interest strategies need. The page should save these interests so later suggestions reflect what the user has looked at.

The data module binds search results and search history, but nothing provides app.search.data.SuggestionRepository. The product detail module now registers UpdateInterestUseCase.CategoryInterestStrategy and SalesDriverInterestStrategy, each taking two injected dependencies. One of those is probably the suggestion repository, so resolving the page's reducer would fail without a binding. I will bind it in the data module, next to the other search repositories, with InterestTrackingRepositoryImpl. It gets the brand, category and sales-driver interest DAOs from HseDatabase and a fresh CategoryPathMapper on the default dispatcher.

I am making it a factory rather than a single. The implementation appears to keep no state of its own beyond the DAOs, so a new instance per resolution costs little. CategoryPathMapper is already a factory here, and I construct it inline with the fully qualified app.category2 name, which keeps the reference unambiguous. I still need to check that the DAO accessors exist on HseDatabase. A Koin module-verification test should pin down that the product detail reducer graph, including both strategies, resolves.